CommonUtils acts as the factory that lets the platform layer recognise Google Play Services Conscrypt sockets and build a socket adapter for them. Today it is wired to a set of classes under the uj package with unclear one-letter names (i_2.a_2, j_2, e, methods a and j). That is hard to read and hard to maintain, and it no longer lines up with the socket adapter types the rest of the project is moving to. The factory should plug into the named adapter abstractions, keeping its matching and creation behaviour unchanged.

CommonUtils currently implements i_2.a_2 from uj. It overrides a(socket), which matches sockets whose class name starts with "com.google.android.gms.org.conscrypt.". It also overrides j(socket), which walks up the superclass chain until it hits a class whose simple name is OpenSSLSocketImpl and then returns e(current) typed as j_2. If no such superclass exists, it throws an AssertionError. From their use, the opaque types look like the deferred factory interface, the socket adapter, and the Android adapter. I'm replacing them with DeferredSocketAdapter.Factory, SocketAdapter and AndroidSocketAdapter from okhttp3.internal.platform.android.

The change is a rename and rewire, not a change in behaviour. I keep the class-name prefix check and the hierarchy walk, including its AssertionError message. Only the interface, the override names (matchesSocket, create), the return type and the constructed adapter change. I could keep the uj types and just add clearer aliases, but that leaves two parallel abstractions. Whatever code consumes this factory probably already expects the okhttp3 types, so implementing them directly is cleaner. Other files still need a look: anything that registers CommonUtils as an i_2.a_2, or calls a/j on it, has to move to the new interface. The remaining uj imports should be dropped if nothing else uses them.

A test should pin three things down. A socket in the gms conscrypt package matches and one outside it does not. create returns an AndroidSocketAdapter built on the OpenSSLSocketImpl ancestor. A socket with no such ancestor still raises the same AssertionError.